A player can be told about a wish through the SDK, but the dock gives them no way to see it. If another player publishes a wish addressed to them, nothing in the dock lists the messages that came while they were away. Players need a messages entry in the dock menu, shown when polling for messages is open, that lists those messages. The special and system messages should come first, then messages from other players. Each row should show who sent it and when.

The dock activity switches between pages by a page number: menu, pay centre, customer service, account, my wishes and wish goods. The drawer shows the wish entries only for an SDK with wishes and has no entry for messages. Offline messages are already fetched through request 35, and the global data can probably turn them into a list of MessageNotifyData with getMessageDetailData, but no page shows them. So a wish told to a player goes nowhere the player can see.

I plan to add a message page, PAGE_MESSAGES with value 8, and build it in the activity's page switch the same way as the others. On creation it shows a progress dialog and sends request 35. When the event for that request arrives, it fills a ListView. I use a plain ArrayAdapter rather than a separate adapter class because a row only needs two fields. The title is the sender's uid, or the system-user string when msgType is "2". The time is formatted with Util.convertQuestionDate. An empty list shows the no-message text. The drawer entry is visible only when isOpenPollMsg is true, matching how the wish entries depend on a flag. The layouts, the drawer item and the strings also need adding, and I still need to check that they exist.

The test should cover the whole path. Log in as hero03 and record his uid. Log in as rich01 and publish a wish with hero03's uid as the target, then deliver the publish callback. Log back in as hero03 and open the messages entry. The test must show that exactly one row appears and that its title is rich01's uid. This proves the message reaches the addressed player and names who sent it.